The app builds its per-camera controller from the in-app `app.callback11.DeviceController`, while device control is meant to go through the Fenrofen SDK's controller. Screens such as the home device list's motion settings should use the SDK's controller so every entry point works against one implementation.

In `openMotionSettings`, `HomeDeviceFragment` stores the chosen `CameraInfo` on the `DeviceManager` singleton, builds a `DeviceController` from it, and hands that to `setDeviceController` before starting the settings intent. The same construction from `cameraInfo` repeats across the hunt camera settings activities, `PreviewService`, `PlaybackCloudControlMode`, `CloudStatusActivity`, the PTZ click listener and others. If only some of them switch to the SDK type, screens reading the shared controller could meet two different types. So this has to be a sweep: swap the import to `com.fenrofen.sdk.FenrofenDeviceController` and construct it the same way from `cameraInfo`, keeping the surrounding flow as it is.

This only holds if `FenrofenDeviceController` has a `CameraInfo` constructor and `DeviceManager.setDeviceController` accepts it. I still need to check that signature, and the field type in `DeviceManager2`. `CloudStatusActivity` reads the controller with `getSerializable`, so the SDK class must stay `Serializable`. A test should confirm that opening motion settings leaves `DeviceManager` holding a controller bound to that camera.